The chat window's message rendering switches on raw numeric message type codes such as 1, 2, 3 and 1001–1006. Nothing at the switch says which code means a user joining, leaving, an inactivity warning, or a particular file-transfer event. That makes the logic hard to read and easy to break. It should read in terms of named message kinds, with the displayed text and behaviour exactly as they are today.

In ChatFrame, the switch on message.type maps each code to a text fragment. Codes 1, 2 and 3 are join, leave and inactivity. 1001 is a file offer, and it sets showAceptFile when the message is not sent by me. 1002 is an accepted file, and it sets sendFile likewise. 1003 is a cancel. 1004, 1005 and 1006 are completed, progress and error, and these three also clear addUser. A reader has to infer the meaning of each number from the string beside it. The same kind of bare literal shows up elsewhere in the codebase: response codes, exception codes and layout offsets. I am replacing them with named values on their owning classes.

I will reference constants on NewMessage (JOINED, LEFT, INACTIVITY_WARNING, FILE_OFFERED, FILE_ACCEPTED, FILE_CANCELLED, FILE_COMPLETED, FILE_PROGRESS, FILE_ERROR). I am not switching to an enum because message.type arrives as an int from the protocol. A Java switch needs case labels that are compile-time constants, so these have to be static final ints, and their values must match the old literals exactly. A test should confirm that each constant equals its previous number. It should also check that the file-offer and file-accept flags and the addUser behaviour are unchanged for each type.